The MiniDB example shell is fragile. A blank line, or a :get or :set typed without a key, can probably end the session. Setting a value a second time when it spans several blocks can probably return wrong data. Opening a file that is not an index should fail with a clear message. I want these cases handled properly and covered by tests so they stay fixed.

I want to check these cases end to end, the same way the existing MiniDB test does. I run MiniDB through MainRun with a database path in a fresh temp directory, feed it commands on stdin ending in :exit, and look at what it prints. The command parser probably splits the line and takes a key without checking that one is there. That is why whitespace-only lines, a bare :get or a bare :set are my first case. If the session survives them, a later :get key1 should still print "Data for key1 is one".

For the long value I build sixty " wordN" pieces so it spans several blocks. I set it twice with different prefixes. The :get must print "second" plus that text, which catches shortened block chains. For a bad file I write a plain text people.bti next to the path. The run must print "Failed to open the database" rather than going on or failing with a stack trace. The MiniDB fixes themselves still need a look. Each test uses its own temp directory so runs don't share state, and each has a 20000 ms limit.